Collection handling is routed through the project's own helper class, `CollectionUtils`, for operations the Kotlin standard library already provides: taking the first element, sorting with a comparator, concatenating two collections and removing duplicates. In the sync code these helpers decide which pack edits are skipped, how review and due entries are ordered, and which ids are looked up. These calls should use the standard library's collection functions instead, so their behaviour is the documented one and the duplicated helpers can be retired. What the sync produces must not change.

In `SyncLambda`, several steps go through `CollectionUtils`. The first entry of each group in `linkedHashMap2` stands for the pack, and its id goes into `hashSet2` so the final pass over edits skips it. That entry is taken with `CollectionUtils.first`. Review entries are sorted with `CollectionUtils.sortedWith` and cut to 300, but only when there are more than 300. Due entries are sorted the same way and passed to `takeFirst` with 400. Edit entries and the capped review list are joined with `CollectionUtils.plus`, edits first. Three id lists are then deduplicated with `CollectionUtils.distinct` before the batch lookups run.

I plan to point each of these calls at `kotlin.collections.CollectionsKt` and add that import. Keeping the arguments and their order the same should keep the behaviour the same: `sortedWith` is a stable sort, `plus` keeps the left collection before the right one, and `distinct` keeps the first occurrence of each value in encounter order. The ordering comments in this method rely on those properties. One alternative would be to rewrite the helpers' bodies in terms of the library and leave the call sites alone. That would keep a second name in use for the same operation, and other classes are moving to `CollectionsKt` and `StringsKt` directly at the same time. So I change the call sites.

I am leaving `CollectionUtils.takeFirst`, `CollectionUtils2.sizeOrDefault`, `MapUtils.mapCapacity` and `BatchQueries.batchQuery` as they are for now. Whether each one has an exact library counterpart needs its own look. As a result `CollectionUtils` is still referenced here, and I cannot delete it yet.

Some edge cases need care. The library `first` throws on an empty list. The null check on `group` only guards against a missing key, so this depends on groups never being stored empty. That is probably true, because entries are added as groups are built, but I want to confirm it against the grouping code. The 300 cut applies only when `reviewEntries.size()` is strictly greater than 300. At exactly 300 the list keeps its accumulation order, and that must still hold. The locals receiving the `plus` results are declared as `ArrayList`, so I need to check that they still compile against the library signatures. The same goes for the `List` locals receiving `distinct`. The other files in this sweep get the same kind of import and call changes.

Tests should fix the ordering guarantees this code depends on. One: the first edit of a group is the one whose id is recorded and skipped. Two: more than 300 review entries are sorted by the two comparators and cut to 300, while 300 or fewer keep their original order. Three: in the combined list, edit entries come before review entries. Four: each deduplicated id list keeps the first occurrence of every id in order, so the batch queries receive the same input as before.